On the simple map, tapping a station finds nothing: the only point findStation can return is the user's own location. Stations should be selectable like the user point. The raw map data stream should also be closed once loading finishes, on both the simple and curved maps.

In the SimpleMap constructor, each parsed station goes into the static points map only. The old comment says it plainly: visiblePoints is filled only by setLocation, so findStation can only return the user point. That is why station lookups fail. The smallest fix is to also put each Station into visiblePoints under the same id while parsing. I am not changing findStation to search points, because findStation reads visiblePoints and setLocation feeds the user point in there. I still need to check how setLocation keys its entry, so that it cannot collide with a station id. I also need to check whether anything clears visiblePoints and would drop the stations again.

While I am in the constructor, the InputStream and BufferedReader from openRawResource are never closed. I will move them into a try-with-resources header so they close on both normal and exceptional exit. CurvedMap loads its data the same way and gets the same treatment. A test should load the map and assert that findStation returns a station at its coordinates. It should also assert that the user point is still found after setLocation.